The list screens each drop stale network responses, but each one names its counter and captured value differently: requestSeq/seq, loadGeneration/generation, requestGen/gen. In two screens the local copy even shares the name "generation" with a different meaning. Make the naming consistent so the guard reads the same everywhere.

In this activity, requestPlanIndex bumps requestSeq before every call, captures it in seq, and onSuccessful returns early when seq no longer equals requestSeq. That stops an older response from overwriting a newer one. The logic is fine. The problem is that the same guard appears in the fen hong, fh detail and income screens under other names. In two of them a local called "generation" copies a field called loadGeneration, so the same word means the captured value in one file and the live counter in another. That makes the screens hard to compare. I'll use one scheme everywhere: the field is generation and the captured copy is requestGeneration.

Behaviour must not change. This activity still increments inside requestPlanIndex. The other screens increment in their refresh paths and only capture the value in the request method, so I keep each increment where it already is. A test should still show that a late response from an earlier request is ignored.